The service factory's `when` dispatch still builds objects that the current build cannot compile. Ids 20, 25–28 and 31 construct `WorkerFactory` instances for the background workers, and id 33 builds the home-screen widget updater. Neither the worker classes nor the widget updater are part of the build yet, so the factory fails to compile. I want the factory to compile and serve every other id as it does now. The dropped cases should stay recorded for when those pieces return, and a request for one of them should fail clearly.

Right now `ServiceFactory.get`-style dispatch switches on an integer id and constructs each dependency. Seven branches reference classes that aren't in the build. Ids 20, 25, 26, 27, 28 and 31 call `WorkerFactory(this, n)` with n from 0 to 5. Id 33 gets the `AppWidgetManager` through `ContextCompat.getSystemService` and builds a `DashboardWidgetUpdater` from the context, `graph.widgetDataSource()` and a `BreakRepository`. There is also an import of `app.scheduler.DashboardWidgetUpdater`. Those unresolved references are what break compilation.

One option is to stub `WorkerFactory` and `DashboardWidgetUpdater` with empty classes so the branches compile. That would quietly hand out objects that do nothing, which is worse than failing loudly. I'd rather drop the branches and the import. Those ids then fall through to the existing `else -> throw AssertionError(id)`, so any caller asking for them fails immediately with the id in the error. I'll leave a comment just above `else` listing the missing ids and what they belonged to. I'll also keep their exact code in a separate text file next to the source, so restoring them later is a paste, not a reconstruction.

Edge cases: the remaining ids must keep their numbers, because the generated graph presumably maps providers to these ids. I won't renumber anything; 21, 23, 24, 29, 32, 34 and 35 stay as they are. Id 33 also pulled in `AppWidgetManager`, `ContextCompat` and `BreakRepository`. I need to check whether other branches still use them before I touch those imports. The graph side probably still has providers wired to ids 20, 25–28, 31 and 33. Those need a look: if anything eagerly resolves them at startup, the `AssertionError` will fire then instead of at compile time. The `WorkerFactory` self-reference through `this` also needs nothing else.

For tests, I'd pin down that each surviving id still builds its expected type, for example 23 giving a `ForegroundServiceController` and 32 giving a fresh `Mutex` on each call. I'd also check that requesting 20 or 33 throws `AssertionError` carrying that id, so the gap stays visible until the workers and widget come back.